The servlet that loads the log4j configuration at startup opens the config file and never closes it. The file handle stays held for as long as the web app runs. The stream should be released once the properties are read, even if loading fails.

In InitAppProperties, the code takes the logConfigFile init parameter, resolves it through getRealPath, and passes a new FileInputStream straight into prLog4J.load. That stream is never kept in a variable, so nothing can close it. It stays open until garbage collection gets to it, if ever. This can hold a lock on the config file and leak a descriptor on every init. The same pattern is being fixed in the other readers and writers across the project. I am wrapping the stream in a try-with-resources block around the load call only. The stream closes before the getProperty lookups run, and it closes even if load throws. Whatever exception handling surrounds this code still sees the same exceptions, so the control flow is unchanged.

I could add a manual finally block with a null check, as in IniCap. That approach is only needed there because the reader is created inside branches. Here the resource is created in one place, so try-with-resources is shorter. Edge cases are unchanged: a missing or unresolvable path still fails at FileInputStream construction, as before. To test this, initialise the servlet and then check that the config file can be deleted or replaced afterwards. Also check that the appender's File property is still read correctly.